Our view binding classes, including SectionInterestingMembersBinding, implement an interface imported as androidx.o.a_2. The name is unclear and not the standard one. They should implement AndroidX's ViewBinding, so callers and helpers written against ViewBinding can take them, and readers can see what the contract is.

SectionInterestingMembersBinding holds a ConstraintLayout root and fields such as btnSeeAll. Its contract comes from androidx.o.a_2, an interface with an unclear name. Any generic code that expects androidx.viewbinding.ViewBinding cannot accept these bindings unless it is also written against that odd type. The same pattern appears in the other binding classes, such as FragmentCommentDialogBinding, ActivityTwitterAuthBinding and ItemSpinnerBinding. So I am changing them all together rather than this one alone, which would leave a mix.

The fix is to swap the import and the implements clause for ViewBinding. The class body stays as it is, so the getRoot override should still satisfy the interface, but I need to check that its signature matches ViewBinding's. I also need to check that the viewbinding dependency is on the classpath. Finally, I should search for any remaining references to a_2, in casts or parameter types, and update them. A simple test should assert that inflating or binding these layouts yields an instance of ViewBinding whose getRoot returns the expected root view.